In the message chat screen, after a delete or a send succeeds, a refresh is scheduled to run 500 ms later. If the user leaves the screen within that window, the refresh still fires against a view that no longer exists, which risks a crash or wasted work. Pending refreshes should be dropped once the chat view is torn down.

Right now each success branch in MessageChatFragment builds a fresh Handler on the main looper and calls postDelayed. For a delete it runs reloadMessages() after 500 ms. For a send it runs clearInputAndReload() after a delay. These anonymous handlers are never kept, so nothing can cancel them. If the fragment's view is destroyed before the delay passes, for example because the user navigates back right after sending, the lambda still runs. It then touches binding or the adapter after the view is gone. That can throw, or at least reload for a screen nobody sees.

I want one handler field on the fragment, used by both call sites. Then I can call removeCallbacksAndMessages(null) in onDestroyView, before super, so everything queued through it is cleared in one place. Tracking each Runnable separately would work too, but it adds bookkeeping for no benefit. The lifecycle hook is onDestroyView and not onDestroy because the callbacks depend on the view. If the fragment comes back from the back stack, the handler is still usable and new posts work normally. A test should send or delete, destroy the view before the delay runs out, advance the main looper, and assert that no reload or input clear happens.